In PartnerActivity's setupWebView, the WebSettings local is named mWebSettings. The m prefix is meant for member fields, so the name misleads readers. Rename it to something plain, in line with other naming cleanups in the project. The WebView must behave exactly as it does now.

setupWebView gets the WebView's settings into a local called mWebSettings. It turns on JavaScript, leaves network images unblocked, turns off file access and sets LOAD_NO_CACHE. On SDK 21 and above it sets MIXED_CONTENT_NEVER_ALLOW. Then it adds the JsBridge interface as "android" and loads the URL. The only problem is the name. The m prefix suggests a field, but this variable lives only inside the method. Making it a real field would widen its scope for no reason, so I'll rename the local to settings.

Every use sits inside this one method, including the one in the SDK check, so all of them must change together or the code won't compile. The call order and the values stay the same. No test needs to change. A compile check, plus confirming that the page still loads with JavaScript and the bridge working, is enough. The other naming cleanups are separate files and don't interact with this one.